The race tests pause the game the same way in many places. They send the "Меню" command and then wait until micro.m_di.m_SZ turns false so the pause menu is up. This two-step sequence is copied throughout RaceTest: the pause-and-resume test, the next-track test, and the control-scheme test. Because of the copying, the tests are noisy to read. Any change to how a pause is triggered or detected would also have to be made at every copy, and a missed one would make that test flaky. I want one shared way to pause a race in these phone tests, with the tests' behaviour unchanged.

Today each RaceTest method that needs the pause menu does it inline. It calls command("Меню"), then waitFor(() -> !micro.m_di.m_SZ). The opposite wait, waitFor(() -> micro.m_di.m_SZ), appears after Продолжить, Вернуться, Заново and Следующий to detect that the race is running again. Both the command text and the flag check are repeated verbatim about eight times. The flag name is unclear, so a reader has to infer its meaning from context each time.

I'll add a static helper, pause(), to the Phone base class that RaceTest extends. It sits next to ride(), which already wraps a similar "act, then wait for menus" pattern. It sends the command and waits for the flag to clear, and a short doc comment says what it is for. Every inline pair in RaceTest then becomes a single pause() call. I'm putting it in Phone rather than as a private method in RaceTest because helpers like command, choose, hold and ride already live there, and other game tests built on Phone could probably use it too. That still needs a look.

I'm deliberately not wrapping the resume side (the bare waitFor on m_SZ) in a helper yet. The action that resumes differs each time (key, menu choice, or command), so there is no single stable pair to extract. Forcing one would add parameters without making anything clearer. The helper must declare throws InterruptedException, as the surrounding helpers do, because waitFor can be interrupted. The existing test methods already propagate that.

The refactor must not change timing or ordering. For example, the test that measures the pause gap asserts that the elapsed time from m_forJ grows by less than 300 ms across the pause and that m_elseb.x does not go backwards. Both rely on the pause landing exactly where the inline code put it. Running the existing RaceTest suite unchanged is the right check: every menu-content assertion after a pause, such as the list with "Продолжить" or "Заново:Холмы", should still pass.